The model page screen misbehaves in two ways. When the page is refreshed, the title bar is rebuilt and appended again, so the header stacks up with one bar per load. And a menu group that arrives without a description crashes the page while the groups are laid out. Refreshing should leave exactly one title bar, and a group without a description should be handled like one whose description is empty. The screen should also move to the newer activity base and title-bar API that the other screens are adopting.

Today NewModel extends BaseActivity. Its setupTitleBar creates a new TitleBarView and adds it to the login_title_layout container without clearing that container first. Because a refresh runs the page build again, each load adds another bar on top of the last one. Once I start clearing the container before adding the new bar, only the current bar remains. In the menu-group loop, the condition calls getDesc().trim(), so a group whose JSON has no Desc dereferences null and throws. Guarding the call at that one spot would be possible. I would rather have a missing Desc produce an empty description, so every later use of the group sees a string. That probably means changing the group model or the parsing, which still needs a look. The comment in the loop then has to describe the new rule: a missing description is empty, and "nil" counts as absent.

The other screens are moving to BaseActivity2 and to the renamed TitleBarView calls, prepareView and setLeftButtonStyle. NewModel has to follow in the same pass, or it will call methods that no longer exist. I still need to check that BaseActivity2 provides host and the same lifecycle hooks NewModel relies on.

For testing, I am widening parseModelPage from private to package-private so a test can call it directly. The test should parse a page whose menu group has no Desc and check that the description comes back empty rather than null. It should also check that "nil" is still treated as absent. A second test should run setupTitleBar twice and confirm the container holds exactly one child.